The trailer thumbnail strip in the home recommend "super live" section does not line up with the code it depends on. Its adapter reads a `pic` and a `subTitle` from `TrailerItem`, passes argument names that the coil `loadImage` extension probably does not accept, and relies on a home resource-id helper for the transparent placeholder. Each thumbnail should show the trailer's `bigPic` as its cover and fall back to the placeholder when the cover is blank or fails to load. The title stays as it is, and the trailer's release date goes underneath. This matters because the strip cannot be relied on until it builds and shows the right fields.

Right now `onBinding` picks the cover from `item.pic` and uses `item.bigPic` only when `pic` is blank. It fills the second line from `item.subTitle`. It calls `loadImage` with `url`, `reqWidth`, `reqHeight`, `placeholderResId` and `errorResId`, and the two resource arguments take `ResourceIds.HomeDrawables.transparent`. I need to check each of these against `TrailerItem` and the coil extension. The likely cause is that this adapter was written against names the model and the extension do not use. `TrailerItem` probably offers `bigPic` and `releaseDate`, and the extension probably takes `source`, `width`, `height`, `defaultImgRes` and `errorImgRes`.

I could keep the pic-or-bigPic fallback, but that means adding a field to the model only for this adapter. I'll use `bigPic` directly as the cover and show `releaseDate` as the subtitle. For the transparent placeholder and error image I'll use the framework's `android.R.color.transparent`, so the `ResourceIds` import can go. The size request does not change: 48×64 dp converted with the system display metrics, which is 144×192 px at density 3.0.

The rest of the binding logic stays as it is. The view's tag is set to the expected cover before loading starts, and the callbacks compare against that tag so that a recycled view ignores results for an image it no longer shows. A blank cover skips loading and shows the placeholder.

The fallback view in the layout becomes an `ImageView`, so the generated binding types `superLiveTrailerThumbFallback` as `ImageView` instead of `View`. The `showPlaceholder` helper probably expects an `ImageView`, and I still need to check that.

Tests should cover three cases. A blank `bigPic` shows the placeholder and does not attempt a load. The subtitle text equals `releaseDate`. A late `onError` arriving after the view has been rebound to a different cover leaves the fallback untouched.